The service registry accepts and returns a generic `Service` type, so anything carrying that name can be registered and callers cannot tell which services are meant to be published through Gaia. The registry should accept and return only Gaia services, so component contracts share one clear base type.

Right now `ServiceRegistry` is a synchronized, process-wide map from name to `Service`. `registerService` throws a NullPointerException when the name is empty or the service is null, and `getServiceByName` returns whatever the map holds. The `Service` type is broad and vague. It doesn't say these are services looked up by name, and component interfaces have no shared base that ties them to this registry. I'm adding a marker interface, `GaiaService`, and making `IService` (the base of component contracts) extend it. Then the registry's field, `registerService` and `getServiceByName` all use `GaiaService`. A marker interface fits better than a generic parameter on the registry, because the registry is a single instance reached through `Holder.INSTANCE`.

The locking, the null and empty-name checks, and the singleton stay as they are. Every caller that registers or looks up services probably needs a look, since they still name the old type. Any cast on the result of `getServiceByName` has to come from `GaiaService` now. Implementations that don't go through `IService` have to implement `GaiaService` directly. A test should register an `IService` implementation, fetch it back by name, and check that a null service or empty name still throws.